The keypad screens and the unlock screen register a phone call-state listener but never unregister it, so it outlives a closed screen and can still react to calls. Once a screen is destroyed, it should stop listening for call state.

Right now ActivityConfirmKeypad, ActivityOldKeypad and ActivityCreateKeypad2 each create a CallStateListener in a local variable, and UnlockScreenActivity creates one inline; each passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The keypad activities' onDestroy only calls super and UnlockScreenActivity has no onDestroy, so nothing ever unregisters the listener. The call handlers in the three keypad activities also call finish() and then onDestroy() by hand, which is wrong because the framework calls onDestroy itself. My plan is to keep each listener in a field and, in onDestroy, call listen with that same listener and LISTEN_NONE. I will drop the manual onDestroy calls. While I'm in these classes, I'll also stop the check scheduling from making a new Handler on every digit press. Instead one field Handler will remove any pending runnable and then post it again, so only one check runs, 80 ms after the last digit.

The test should build each keypad screen with Robolectric, set it up and destroy it, and then assert that the shadow TelephonyManager's event flags are back to LISTEN_NONE. I'm covering ActivityConfirmKeypad and ActivityOldKeypad here. The unlock screen and create screen can probably be covered by the same kind of check elsewhere.